TextRunStyle exposes the run's start and end markers under the names getStaticFlags/getReturnFlags, with setters named copyStaticFlags/copyReturnFlags. Those names do not say what the values mean, so callers such as TextLine's debug string read confusingly. The accessors should be named for the run's first and last position.

TextLine's string builder appends ", first" when the style's static flag is explicitly true and ", last" when the return flag is explicitly true. Each check pairs a notEquals-null test with an areEqual-to-true test, so a null value counts as false. The flags behave as run-start and run-end markers, which the names do not convey. I am renaming the accessors in TextRunStyle to getRunStart/getRunEnd and setRunStart/setRunEnd. The setters keep their copyTo behaviour into the same backing fields, so values stay the same. The fields keep their old names, so the change stays small.

Callers have to follow the rename. TextLine's debug string is one, and so is SlideContext2, which marks its style as a run end. Other uses of the old names across the project probably exist and still need a search. A test should check that the debug output gains ", first" or ", last" only for an explicit true, not for null or false.